When a note playback is stopped partway through a stroke, for example because the board view is detached, the interrupted stroke is never ended. Its draw job keeps running after playback stops. Stopping should still close the stroke in progress so nothing lingers.

Both playback tasks check `view.isPlaying` once per line and again per point. When a stop arrives, every remaining point of the current line is skipped, and that includes the line's last point. The last point is the one that finishes the stroke. Without it the board keeps a current action open, and that open stroke's draw job keeps running. The view's `mCurAction` stays set after the view is removed.

I'd rather not add explicit stroke-closing logic on stop. Instead I'll let the per-point skip keep the last point of the line: skip when the point is null, or when playback is stopped and the point isn't `pathXYs.last()`. I compare by identity so an equal earlier point isn't mistaken for the last. The per-line break stays, so no new lines start after a stop. The same condition goes into both `CurrentNotePlayBackTask` and `OfflineNotePlayBackTask`, and the comments should say why the last point survives. The existing detach test already asserts that removal returns in under 3000 ms. It should also assert that `mCurAction` is null afterwards, which shows the cut-short stroke was ended.